Every call site that opens a uni mini program page still goes through the openUniMP2 entry point on UniAppUtil. This covers the points page, store details, the VIP home and the coupon center. All of these launches should go through the single openUniMP entry point instead, so the app has one consistent way to open mini program pages.

Right now the two point-page branches in UserFragment call UniAppUtil.getInstance().openUniMP2 with the context, an app id and the route taken from text_user_point_page_route. The same pattern repeats in PaySuccessActivity, the coupon and store adapters, MerchantDelegate, EmptyDelegate, the gift card dialog and StoreListAdapter. Because openUniMP2 is spread across so many screens, how a mini program gets launched depends on whichever entry point each screen picked. That is probably why openUniMP is meant to be the only path. I'll switch each call to openUniMP and keep the arguments as they are. The route resources and their format arguments, such as the location id, the store id and the VIP flag 0 or 1, stay unchanged.

I still need to check that openUniMP accepts the same three arguments, context, app id and route, and that it handles the launch the way openUniMP2 did. This matters most in the paths that pass a different context, such as FollowedStoreAdapter.getDetailContext, and in the Kotlin caller. I also need to find the remaining openUniMP2 callers in files I haven't touched yet. Once none are left, it's probably reasonable to drop openUniMP2 altogether. A test should confirm that each tap opens the expected route with its substituted ids, and that the click tracking calls such as app_click_integral_Integral_entry still fire.